The camera event handler no longer fits the camera screen it drives. It still uses the old names for the filter list and the grid redraw, so selection toggling and the grid refresh after zoom break. It should use what the screen offers now, so the build works.

Today the handler enables and disables filter picking through `activity.filterBar.setCanSelected(...)`. On a zoom change it redraws the grid through `activity.onGridToggled(AppSettings.isGridEnabled(activity), true)`. The activity now exposes the filter strip as `filterListView`, as the open-camera runnable and the filter selection handler also use it. Its grid and preview recompute is `updatePreviewLayout(boolean, boolean)`, which is no longer private and so can be called from this class in the same package. The old names probably no longer resolve, and the handler has to follow them.

I could add `filterBar` and `onGridToggled` back on the activity as aliases. That would leave two names for one thing, so I point the handler straight at the real members instead, keeping the same arguments. The grid check still comes from settings and `hasGhost` is still true on zoom. Clearing the preview callback before re-enabling selection stays as it is. A test should check that selection toggles on `filterListView` from both methods. It should also check that a zoom change re-runs the layout with the saved grid flag, which does nothing until a preview size exists.